The login screen code carries needless verbosity: a one-use temporary in the user-list dialog callback and an explicit outer-class qualifier when finishing after a successful login. I want it tidied to match the cleanup going on across the SDK, with no change in behaviour.

In LoginActivity, the UserListDialog listener's onUserChanged stores the chosen user in a final local, targetUser, only to pass it straight to updateCurrSelectedUser. When user is null it falls back to DataManager's last logined user for LoginActivity.this. The dialog passes null when an account is removed rather than selected, so that fallback has to stay. I'm folding the conditional directly into the call. The local adds nothing, since it isn't captured by any inner class. In the success branch of the login result, LoginActivity.this.finish() is called inside an instance method of the activity itself, so plain finish() resolves to the same method.

These are cosmetic edits of the same kind being made in UserListDialog, AutoLoginDialog, ApkHelper and elsewhere. Tests should only confirm that behaviour holds. A null from the dialog still selects the last logined user. A successful login still shows the tip, fires loginSucCallBack, finishes the activity and applies the slide-out transition.